When a shop's `servicePeriods` lists several periods separated by semicolons, such as "0000,0001;0002,2359", `nowCompareWithOpenTime` misreads the string. It reports the shop as closed or not yet open at times that fall inside its service hours. Multi-period settings should be understood, so orders are not wrongly refused.

Today `nowCompareWithOpenTime` splits `servicePeriods` on commas only. It takes `period[0]` as the start and `period[1]` as the end. With "0000,0001;0002,2359" the end becomes "0001;0002", a malformed value. Compared as a string against the current hour-minute, it makes almost any time of day look past closing. The parser was written for a single "start,end" pair and never expected the semicolon between periods.

I'll split on both comma and semicolon. The start stays the first element, and the end becomes the last element, so the window runs from the first period's start to the last period's end. Checking each period on its own would be stricter about gaps. But the method's single start/end comparison, including the midnight-crossing rule, fits one overall window, and I'll state that in a comment. A single "start,end" string gives the same result as before.

The test should pin "0000,0001;0002,2359" to 0 at any time of day. That is a stable assertion, because the window then covers the whole day.